The plug dashboard fragment exposes its mode list adapter through an explicit `getAdapter()` getter. That is Java-style boilerplate in Kotlin code. The fragment should expose the adapter as an ordinary property, and every caller should read it the idiomatic way. Mode selection, clearing and timer behaviour must stay exactly as they are.

`PlugStatusStateHandler` currently calls `fragment.getAdapter()` in two places. It calls `clearSelection()` when the tapped mode is already clicked, and `select(mode.id)` before launching `OffTimerItemClickCoroutine`. `PlugDashboardCollector` does the same twice, once to read `items.size` and once while scanning items for the sleep timer. The fragment is probably being changed to expose `adapter` as a property instead of through a getter function. Any remaining `getAdapter()` call sites would then stop compiling, so every one of them has to move to `fragment.adapter`.

I'm switching the call sites to plain property access rather than keeping a forwarding `getAdapter()`. Keeping it would leave two ways to reach the same object. One thing to check is that the fragment's own property doesn't clash with an inherited or generated `getAdapter()` accessor. Behaviour should not change. A quick test should tap an already-active mode and confirm the selection clears and a timer query is sent. Tapping an inactive mode with the loop timer off should select it.